Hiding the progress dialog from RxJava callbacks currently goes through a different static helper on each activity. The helpers are named dismissProgressDialog, hideSaveProgress or hideProgressDialog depending on the screen, and each takes the activity as an argument. This makes the shared callback action inconsistent and tied to per-activity quirks. Every activity should hide its progress dialog through one uniform instance call, so callbacks behave the same everywhere and are easier to maintain.

ActivityCallbackAction switches on an integer kind and casts a target to a specific activity. Several branches then call a static helper that receives that activity. Case 5 uses ReplacePrivilegeEditActivity.dismissProgressDialog and case 18 uses ContactListActivity.dismissProgressDialog. Case 20 uses HomeBaseAutoAssignDevicesActivity.hideSaveProgress, case 22 uses HomeBaseChooseWiFiActivity.hideProgressDialog and case 23 uses HomeBaseConnectHotspotActivity.dismissProgressDialog. The default branch covers kind 29 and any out-of-range value, and it calls LocationAlertsActivity.hideProgressDialog. All of these do the same job under different names, so the dispatcher has to know each activity's private vocabulary.

I want each of these branches to call showProgressDialog(false) on the cast target. That method probably comes from a common base activity, or at least exists on each one, and taking false as "hide" gives one entry point for showing and hiding. I'd rather do that than rename the static helpers to a common name, because static helpers can't share an inherited implementation and they keep the odd pattern of passing the activity to itself. The other activities need to expose showProgressDialog(boolean) with the same dismiss behaviour. The old static helpers can probably be dropped once nothing else calls them, but I still need to check for other callers.

The default branch keeps its cast. An unexpected kind with a target that isn't a LocationAlertsActivity still throws ClassCastException, and the comment explaining this stays as it is. Tests should check that each affected kind leads to showProgressDialog(false) on the matching activity. They should also confirm that the branches not touched here still dispatch as before.